Our nullness annotations are inconsistent. Many parameters, return values and fields in the `com.calsavik.calendartime` package use a project-local `NonNull2` marker. Lint, the IDE and Kotlin callers do not recognise it. The unsigned min/max vararg helpers are one example: Kotlin callers see their `other` arrays as platform types. I want every one of these places to carry the standard AndroidX `androidx.annotation.NonNull` annotation. Then static analysis and Kotlin interop treat them as non-null. Runtime behaviour of these methods must not change.

In this comparison helper class there are eight vararg methods: `maxOfByteVararg`, `maxOfIntVararg`, `maxOfLongVararg`, `maxOfShortVararg` and the four matching `minOf…Vararg` variants. Each marks its `other` array with `@NonNull2` and then calls `Intrinsics.checkNotNullParameter(other, "other")` before looping over the array. That runtime check does the real null rejection. The annotation only documents the contract, and because `NonNull2` is a local type that standard tooling has no knowledge of, it documents it only to human readers. Lint cannot flag a null argument, and Kotlin code calling these helpers gets no non-null type.

The same marker is spread across the package: interfaces like `StringCallback`, `OnStringResultListener` and `SelectionCallback`, singleton `INSTANCE` fields, lambda `invoke()` overrides, exception constructors and abstract getters. So this is a package-wide swap, not a one-file fix. I could keep `NonNull2` and teach lint to treat it as a nullness annotation, but that is extra configuration that every tool would need separately. The androidx annotation is already what the Android toolchain and Kotlin understand. The project probably already depends on androidx artifacts, since another class in the package imports `androidx.compose.runtime.internal.StabilityInferred`. Switching to `androidx.annotation.NonNull` gets recognition for free.

In this file I add a single-type import of `androidx.annotation.NonNull` and write the short `@NonNull` on each `other` parameter. A single-type import takes precedence over any same-package type of the same simple name, so there is no ambiguity with local classes. In `ProgressCallback` the fully qualified form is used inline instead. Either works; I'll keep the import style here since the file has eight uses. The annotation is compile-time metadata only. The `checkNotNullParameter` calls, the loop bounds from the `U…ArrayAccess.size` calls and the comparisons all stay exactly as they are.

A few edge cases are worth keeping in mind. On a varargs parameter the annotation applies to the array itself, not its primitive elements, which is what we want. An empty array still returns the first argument unchanged, and a null array is still rejected before the loop, as the existing comment describes. I'll leave the odd naming alone, such as `currentMaxOf` holding the running minimum in the min variants; renaming is outside this task. Once every file is switched, `NonNull2` may become unused. I still need to search the whole project for remaining references before deciding whether to delete it. Anything still referencing it after deletion would fail to compile.

Verification is mostly about compilation and unchanged behaviour. The project must build with every `NonNull2` use replaced. A test should pin down that each max/min vararg helper returns the correct extreme for mixed values, including with an empty array. It should also check that passing a null array still throws from the null check. If there is Kotlin test code, a Kotlin call site would confirm that `other` is now seen as a non-null array type rather than a platform type.